The chat contacts controller no longer lines up with the chat channel record and the contacts state it builds. It fills the record's target-user fields and creation date under names that probably no longer exist. It emits state flags whose names do not say what happened: a loading flag after contacts arrive, and a deleted-chat flag after an unmatch. Its date handling goes through unclear helper calls that nobody can read. The controller should build and store contacts against the current record and state, keep the accept time as a plain UTC timestamp, and say clearly what happened.

Right now, when contacts arrive, the controller turns each user's `acceptMillis` into a date through a chain of unclear calls on `Za`. It then stores the date on the channel record as `chatRequestCreatedAt`, using another unclear call pair, `g0()?.m0()`. It also fills `targetUserName`, `targetUserGender`, `targetUserProfileUrl` and `targetUserRole`. Then it emits `ChatContactsState` with `isConversationsListLoading = true`, `acceptedConversations` and `readyToRespond`. After a delete it emits `hasDeletedChat = true`. The record and state classes are probably being reshaped alongside this, so these names need to match whatever they now declare.

For the date, I'll build a threeten `LocalDateTime` straight from `Instant.ofEpochMilli(acceptMillis)` at `ZoneOffset.UTC`. I'll turn it back into millis with the shared `toEpochMillis` helper in `app.util`. That is readable and keeps UTC as the one fixed zone. I still need to check that `toEpochMillis` also assumes UTC. If it uses the device zone, the stored `lastActionDate` would shift by the local offset.

The existing `DateTimeParseException` catch probably never fires now, because nothing is parsed from text any more. An out-of-range millis value would more likely raise a different `DateTimeException`. I'll keep the catch as it is for now and look at it separately.

For the record, I'll rename the fields to `userName`, `gender`, `profilePhotoUrl`, `category` and `lastActionDate`. For the state, I'll use `contactsFetched`, `activeConversation` and `pendingConversationTargetUser`. The two filters stay the same: `ACCEPTED` requests go to the active list and `READY_TO_RESPOND` ones to the pending list. The delete path will emit `unmatched = true`. Anything that reads these state fields, such as views or view models, needs the same renames, and any stored data under the old record names may need a look.

A test should pin down several things. A known `acceptMillis` should come back unchanged as `lastActionDate`. A missing or null date should leave the stored value null. Contacts should split correctly between the active and pending lists by request status. The fetched flag and the unmatched flag should each be emitted on their own paths.